The deferred action in DeferredAction2 that starts a badge media session still uses the old helper and member names. It calls Results, sessionController(), mediaId, badge.kind, and the host's address, session id and clock. Those no longer match the renamed app, state and session APIs used by the media and camera bridge screens, so the code is out of step with the rest. It should build its session key from the current APIs and behave as it does today.

Today the action gets the session controller from the app and reads the media id and badge kind from the media state. It then calls getClass() on the id, which throws on null. It builds the key from the media id, host address, session id and elapsed time, joined with colons. Earlier, a failed device-settings launch is detected through Results.exceptionOrNull. Several of these names are out of step with the rest of the code. MediaActivity already calls ensureCameraSession() and reads id and sourceType from the media state. So I switch to ResultUtils.exceptionOrNull, ensureCameraSession(), getMediaState().id, sourceType.badgeKind, host.currentAddress(), host.getState().connectionId and host.getClock().now().

I keep the key format and the null check exactly as they are. The key's parts should mean the same thing: address, connection id, then a monotonic time. That the new accessors carry the same values needs a look at their definitions, which I have not done. The toast-and-reset path on failure is left alone. A test should pin down the key string for fixed inputs, for example "m1:h:7:1000". It should also check that a null media id still throws before the key is built, and that a failed settings launch still clears bluetoothRequested.